Activities across the app still put explicit casts on every findViewById result, for example (RelativeLayout) on the wallet, summary and session rows in Options. These casts are redundant clutter, and the IDE flags them. Drop them project-wide so the view lookups read cleanly and consistently.

In Options.onCreate, the wallet, summary and session fields are each assigned from findViewById with an explicit RelativeLayout cast. Each one then gets a click listener that starts Settings, Summery, or whatever session opens. The cast is probably leftover from when findViewById returned a plain View. If the project compiles against a newer SDK where findViewById is generic, the return type is inferred from the field, so the cast does nothing but add noise and lint warnings. I'm dropping only the cast and leaving the IDs, listeners and intents untouched. Before this goes in, I still need to confirm the compile SDK actually has the generic signature.

Removing the cast gives up nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment. The same cleanup belongs in TermsAndConditions, Settings and BankAccountActivity, including lookups through promptView in dialogs, where the inferred type comes from the local variable or field being assigned. No behaviour changes, so a clean build plus a quick smoke test that each Options row still opens its screen is enough.